After the launcher imports the old site database, the old database stays in place, so every later start of the app asks again whether to import it. Answering yes again would add the same sites and devices a second time. Once an import succeeds, the app should not offer it again.

In MainSitesActivity the import reads the entries from the old database, adds each device to its site through mDataSource, and then shows the success toast. Nothing marks the import as done, and the old database file is still there afterwards. Since the prompt is probably offered whenever that old database exists, the next launch asks again. I'll call deleteDatabase(OLD_DB_NAME) right after the loop and before the success toast. That ties the "already imported" state to the file actually being gone, and no preference flag has to be kept in sync with it. The delete is placed only on the success path inside the try. If the import throws, the catch shows the failure toast, the file is kept, and a later launch can offer the import again.

In MainSitesActivityTest, the existing import test already checks the imported sites and ports. I'll extend it: set up MainSitesActivity a second time, then assert with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still the earlier `ask` dialog. That shows the second launch raised no new prompt.